The sound stage expander's filter is wrong. Its feedback terms use delayed inputs rather than the filter's own past outputs, so it acts as a plain FIR and not the intended biquad. The processed sound should match the designed response.

The per-sample filter forms a biquad-style sum. It takes coefficients[0..2] against the current input and inputHistory[0] and [1], then subtracts coefficients[3] and [4]. Those last two terms are multiplied by inputHistory[2] and inputHistory[3], which are older inputs. The recursion never happens, so the feedback coefficients just shape a longer feed-forward filter and the response comes out wrong. The fix is for coefficients[3] and [4] to multiply the two most recent outputs, outputHistory[0] and [1].

The history update has to grow to match. After inputHistory is shifted, outputHistory gets the same arraycopy shift, and the new filtered value goes into slot 0. This is the raw output, before mixing. Storing the mixed value would feed dry signal back into the loop. I still need to check that outputHistory is declared, sized at least two, and zeroed wherever inputHistory is reset. Its length may differ from inputHistory's.

A good test is an impulse. The output should show an IIR tail that matches the biquad response computed from the coefficients. With mix at 1, that tail should keep going past five samples.